The multi-select dropdown's option renderer is private to its file and declares an extension function type as its supertype, which the compiler rejects. The select-field code is being split across files, so the renderer must be reachable elsewhere in the module and compile cleanly.

MultiSelectOptionContent renders each MarketMultiSelectField option by forwarding to rowContent, toggling the option in selections and reporting the result through onOptionsSelected. It never dismisses the menu. Its supertype is the receiver form, MarketDropdownMenuScope.(Int, String) -> Unit, which probably triggers the compiler's error against extension function types as supertypes. The invoke override already takes the scope as an explicit first parameter, so the plain form (MarketDropdownMenuScope, Int, String) -> Unit matches what the class really implements. Kotlin treats receiver and non-receiver function types as interchangeable, so passing an instance where MarketDropdownMenu expects a receiver lambda should still work, though each call site needs a look.

I am also changing private to internal. SelectFieldOptionContent gets the same treatment because the new MarketSelectField file uses it, and the multi-select field's caller probably moves to another file too. I don't want it public. A test should check that selecting an option toggles it in the reported set and leaves the menu open.